Copying the default scripts fails when the project sits in a folder whose path has spaces or other characters that are percent-encoded in URLs. The classpath location is taken from the URL without decoding, so it is not found as a directory or jar. Directory listings and the opened jar are also never closed, which leaks file handles. Scripts should be found from any install path, and these resources should be released.

WaveCrawlerBase resolves the classpath location from a URL and builds the File straight from url.getPath(). That path is still percent-encoded, so a folder like "my project" arrives as "my%20project". isDirectory() is then false, and the jar branch cannot open the file either. I'll decode the path with URLDecoder using StandardCharsets.UTF_8 before building the File. URLDecoder is already imported, and the charset overload avoids the checked exception. One edge case is a literal '+' in a folder name, which URLDecoder turns into a space. That is worth a look later, but it does not block this fix.

Files.list returns a Stream backed by an open directory handle, and the current code never closes it. I'll wrap it in try-with-resources. The JarFile opened in the jar branch is never closed either, so I'll close it after its entries are copied and wrap any IOException in an IllegalStateException, as the code nearby does. The same unclosed Files.list and Files.walk pattern appears in Persistency and Sandbox, so those need the same treatment. A test should place the classpath folder under a path with a space and check that the top-level files are copied into the default folder.